When simulation data is removed from the shared data, its nodes are never actually removed, so stale nodes pile up. Removing data should also drop the nodes it brought in, but a node must stay as long as any remaining road segment still uses it.

Right now `removeData` calls `getAllNodes().remove(other.data.getAllNodes())`. `getAllNodes()` is a map keyed by `Vector3i`, so this passes the whole other map as a single key. It matches nothing and removes nothing. The road segments are removed correctly with `removeAll`, but the nodes from the removed data stay in the map forever. I can't just remove every key of the other map either, because two chunks of data can share a node at their boundary. A segment that remains may still start or end there.

So I first remove the segments. Then I collect a `HashSet` of every first and second node of the segments that remain. After that I delete each of the other data's node keys only if that set doesn't contain it. Building the set once keeps this linear, rather than scanning the segments for every node. A test should cover two overlapping datasets that share a node: removing one must keep the shared node and drop the nodes that only it used.